The strike sync only ever processes strikes for company 2483, because that company is hard-coded into the strike query. Strikes for every other company with a type '1' credit are skipped, so their bills stay unpaid and nothing is recorded for them. The sync should handle every valid strike for all companies. If a strike's repayment record cannot be created, no bills should be marked paid.

`getStrike` filters on `t1.company_id = 2483` as well as `is_valid = '1'`, so `syn` only ever sees that one company. The query already orders by company_id and then bill_date, and the per-company reset in `syn` relies on that order, so dropping the company filter should be enough to cover everyone. I'll reword the javadoc to say "valid strike" and "its company". Once many companies run, a quiet failure matters more. `saveRepayment` returns a `Long`, and the bill loop goes on even when that id is null. It would then settle bills and write relations against no repayment. So at the top of the loop I stop at once when `repamentId` is null. No bill is paid, and the remaining amount probably flows into the balance refill path after the loop.

The test should add a second company that has its own credit and an unpaid bill. Company 77 with a 40 strike against a 30 bill fits. The test should check that strike 5 gets a normal_strike_amount of 30, and that it gets a repayment of 40 on credit 2. It should also check a relation paying bill 4 in full, listed before the 2483 rows because of the ordering. Clearing the tables is worth pulling into a shared array.